Fragments across the app are full of explicit casts on view lookups, such as (ListView), (SmartRefreshLayout) and (TextView), and some imports exist only to support those casts. This is noise that IDE lint flags as redundant. We want the view-binding code cleaned up so it reads plainly and stays consistent across fragments, with no change in behaviour.

In PrepareFragment.initViews, the results of findViewById are cast before they are assigned to refreshLayout and listView. The empty view's tv_refresh is looked up twice, and each lookup is wrapped in a TextView cast. Those casts exist only to call setVisibility and setOnClickListener, and both methods are defined on View, so the TextView cast adds nothing. The casts on the field assignments are probably redundant too: with a generic findViewById, the compiler infers the target type from the field. I still need to confirm that the project compiles against an SDK or support version where findViewById is generic. Once the casts are gone, the TextView import has no use in this file, so it goes.

I am keeping the double lookup of tv_refresh and the anonymous listener as they are. Rewriting those is a separate refactor, and the goal here is only to drop redundant casts. The same cleanup applies to PrepareDetailFragment, GuideFragment, UndisposedNotifyFragment, PrepareOrderFragment, HomeFragment and TakenOrderDetailFragment. In each of those I have to check whether TextView is still used somewhere before I remove its import. No new test is needed. A build plus a quick check that the empty view's refresh tap still triggers autoRefresh should be enough to catch a type mismatch.